Code throughout the app reaches the global application context and app-state fields through ApplicationHolder. The wanted outcome is that ClickDispatcher and every other caller use the app's ApplicationLoader for the context and state, so that all callers agree on one source.

When a click reaches ClickDispatcher and launchActivity2 is set while taskQueue.launching is false, it builds an Intent from ApplicationHolder.applicationContext targeting launchActivity2's class. It adds flag 268435456, starts the activity and returns. If starting fails, it logs the error through AppLog. The other call sites mix ApplicationHolder.applicationContext and ApplicationHolder.context, and AppActionTask also writes appPaused and lastResumeTime there. I'll repoint everything at ApplicationLoader.applicationContext, which folds the two context names into one. The repointing is a plain reference swap with no logic change. A delegating shim in ApplicationHolder would leave two names for the same thing.

Here, only the import and the two context uses change. The launch path stays the same, including the null and launching check and the flag. Other files need the same swap: CategoryStore, AppActionTask, PasscodePrefs and the analytics setup in TaggedRunnable. Nothing should still import ApplicationHolder, and that needs a project-wide check. PasscodePrefs reads the context in a static initializer, so ApplicationLoader's context is probably set before that class loads. That is worth confirming. A test should check that a click still starts the launch activity through the loader's context.